After a card-binding request finishes, whether it succeeds or fails, the bind-card controller still reports itself as busy. This blocks any further card-binding attempt until something else clears the flag. Once the request has completed, the controller should go back to idle.

In both the success callback and `onError`, the controller dismisses the loading dialog and sets `controller.inProgress = false`, then calls `controller.setBusy(true)`. That is a contradiction. The request is over, yet the busy flag is set again, so anything gated on it probably treats the controller as occupied and refuses the next bind attempt. The cause is a plain wrong argument. Both completion paths should release the busy state, the same way they reset `inProgress`.

The fix is to pass `false` to `setBusy` in both callbacks. I'm not reworking how busy and in-progress relate, because the other terminal steps (dismissing the dialog, resetting `inProgress`) already express "done", and `setBusy(false)` simply matches them. I should still check where `setBusy(true)` is set at request start, and whether any caller relies on the flag staying set after completion. A test should run a bind to success and to error and confirm the controller is not busy afterward, so a second bind is accepted.